Several data-binding classes in the creator tool module don't build. The ref-video fragment's binding looks up variable and property ids through `BrConstants`, and it calls the time-left adapter under a name that doesn't match how `BindingAdaptersKt` spells it. Sibling bindings, such as the creator-tool, text-video, model item and pick-image item bindings, have the same kind of mismatch. The module needs to compile again, with these bindings using the module's real binding ids and the adapter names that actually exist. Nothing the user sees should change: each screen should bind, refresh and react to LiveData updates exactly as it does now.

`FragmentRefVideoBindingImpl` uses `BrConstants` to decide which variable it is being handed. `setVariable` compares the id against `BrConstants.vm` and `BrConstants.shareVM`. `setVm` and `setShareVM` report `BrConstants.vm` and `BrConstants.shareVM` through `notifyPropertyChanged`. Every `onChange…LiveData` handler, from plan type and prompt through to duration, only sets its dirty bit when `fieldId == BrConstants.all`. The sibling bindings are being moved onto the `com.brivetia.creatortool.BR` class. Probably `BrConstants` either doesn't resolve at all or isn't the same id table, and either way these comparisons are against the wrong numbers. The file also calls `BindingAdaptersKt.setTrialsTimeLeft`, but the adapter appears to be spelled `setTrailsTimeLeft`. The text-video binding calls `bindPlanTypeTimeLeft` instead, so that call fails to resolve too.

The straightforward fix is to import `com.brivetia.creatortool.BR` and use `BR.vm`, `BR.shareVM` and `BR.all` everywhere `BrConstants` appears. That includes the explanatory comment on the plan-type handler, so the comment doesn't name a class the code no longer uses.

I could instead keep `BrConstants` and make it forward to `BR`. But that leaves two places holding the same ids, and they can drift apart. The ids must match whatever layouts and callers pass into `setVariable`, so using `BR` directly is the only choice that can't get out of sync.

For the time-left adapter, I match the call to the existing name rather than renaming the Kotlin function. The spelling is odd. Renaming it, though, would spread to the text-video binding and to anything else that calls it. The text-video binding is already moving to `updateGenerateButton`, `updateRadioVisibility` and `setTrailsTimeLeft`. This file already calls the first two, so only the time-left calls for `tv1080TimeLeft` and `tv720TimeLeft` need to change. Their arguments stay the same: plan type, trial value, model version, and "1080" or "720".

The dirty-flag logic must stay exactly as it is. Each handler keeps its own bit, from 0x1 for the plan type up to 0x200 for the duration. `setVm` still sets 0x400 and `setShareVM` still sets 0x800. The block guarded by mask 0x1801 stays where it is. `setVariable` should still return false for ids it doesn't recognise, and a non-`all` field id should still return false without scheduling a rebind. I must leave no `BrConstants` reference behind, not even in a comment.

Outside this file, the creator-tool, model item and pick-image item bindings get the same switch to `BR`. Pick-image also reads `originUri` as a field rather than through a getter, so `PickImage` needs a look to make sure that field is accessible. Other bindings in the module probably have the same issue and need a search.

Beyond a clean compile, tests should check three things. First, `setVariable` accepts `BR.vm` with a `RefVideoVM` and `BR.shareVM` with a `CreatorToolSharedVM` and returns true, and returns false for an unrelated id. Second, changing a LiveData such as the prompt or duration with `BR.all` triggers a rebind, while any other field id does not. Third, after binding a shared VM, the 1080 and 720 time-left views are updated through the `setTrailsTimeLeft` adapter.